The diary activity repository still reaches the shared database through an older application-component registry, while other data-layer code is moving to a single common injection entry point. Having two ways to get at the application component means two places that must be set up before use, and they can drift apart. The diary repository's raw database queries should get the database the same way as the rest of the common data layer.

In this repository, two queries run raw SQL against the shared SQLite database. The grouping query, which builds a map from plan instance to day timestamps, and getDiaryStartEndRange both get the database through AppComponentRegistry.applicationComponent.sqliteDatabase. Both open a cursor and read it inside a try block. The base Repository, AsyncDatabaseOperation, HttpClient, the sync worker and several database transactions are all being moved onto CommonInjector in the same effort. This file is one more caller that has to move. Otherwise the old registry has to stay set up alongside the new entry point just to serve these two queries.

The change is narrow. I swap the import and replace both lookups with CommonInjector.getApplicationComponent(). The SQL, the cursor handling and the mapping through DiaryDayInfoMapper and CursorHelper stay as they are. Some of the other call sites reach the component as a property, CommonInjector.applicationComponent. I use the getter form, as the base Repository does. I still need to check that both forms resolve to the same component. Both lookups happen inside the code that runs the query: one inside Single.fromCallable, and one in a block that probably runs on the IO dispatcher. So nothing is resolved when the class is built, and the component only has to be ready by the time a query runs. That timing is the same as with the old registry.

Other users of AppComponentRegistry outside these files still need a search. The registry can only be dropped once none remain. A test should set up the application component through the common entry point and then run getDiaryStartEndRange against a seeded database. It should check that the start and end timestamps come back, and that the grouping query returns the expected plan-instance-to-day map.